The long-click handler still calls the Kotlin standard library directly, for the case-4 callback and for the bookmark lookup in case 5. The rest of the code is moving off those types to the project's own helpers. This handler should follow suit, with long clicks behaving exactly as before.

Today case 4 casts `handler` to `kotlin.jvm.functions.Function1`, invokes it with the holder as a `LongClickItem`, and then breaks to the final return. Case 5 looks up the bookmark with `CollectionsKt.getOrNull` on `bookmarkAdapter.items`, using the holder's layout position. That yields null when the position falls outside the list, for example -1, and in that case nothing further is called. I want both calls to go through the project's own single-argument callback type and its own list lookup. The names of those, `o1Io1IO_2.IIllIol` and `Ol1OI.o1Io1IO_2.IIIO`, are unclear, but they are what the code base provides.

The cast in case 4 only holds if every place that builds this handler for case 4 passes an object of the new callback type. I still need to check those callers, because a stale lambda would throw a ClassCastException on a long click. For case 5, the replacement lookup has to return null for negative and past-the-end positions, just as `getOrNull` does. A test should cover three things: a case-4 click reaches the callback with the holder, an out-of-range bookmark position triggers no repository call, and a valid position passes the matching bookmark through.